After a download finishes and the reader opens, going back to the library and tapping the same book again does nothing useful. The finished download still shows as pending, so the book cannot be reopened or started again. Finished downloads should stop counting as in progress.

Right now getAllDownloadEbook returns the rows from downloadDao.getDownloadsEbookFlow() and only applies distinctUntilChanged. Every download row comes through, whatever its progress. finishDownloadBook sets progress to 100, but the row stays in the table. So a consumer that treats this list as the pending downloads still sees a completed book as pending. That probably blocks a second tap from starting the book again.

I want to keep the finished rows, since other code may rely on them being there. Instead I'll filter the flow with map, keeping only rows where progress is below 100, and put distinctUntilChanged after the map. Then a write that only touches finished rows won't re-emit. Another way is a new DAO query with a WHERE clause, but the filter keeps the change small. The tests should reopen the library after the reader and check that a second tap on the same book starts the reader again. They should also check that reopening a cached PDF makes no new DownloadManager request.